The skip advisor's recommendation handler no longer builds. It still uses the old import path for SkipAdvisorEngine, interfaces with unclear names for fragment results and async callbacks, an unclear colour helper, and projection field names that the engine no longer has. The handler needs to build against the current engine package, the standard AndroidX fragment-result API and RxJava 3. The semester projection card and the per-course rows must look and behave as they do now. Until this is fixed, the skip advisor screen cannot ship.

RecommendationResultHandler does two jobs. As a fragment-result listener, it recalculates when a result arrives, but only while SkipAdvisorFragment is still added. As an async callback, it takes the recommendation result for action 1 and treats anything else as an error. For a SemesterProjection it shows projectionCard when there are projected classes or a non-empty course map. It fills in remaining classes, a "~N teaching days left" line or a concluding message, and the max overall percentage formatted with Locale.ENGLISH. It then builds one row per CourseProjection, with a "Max" percentage coloured attendance_high or attendance_low at the 75.0 threshold.

The handler fails to compile because several of the things it depends on have moved. SkipAdvisorEngine now lives in com.mitavan.studentcc.helpers and not in app.core. The listener and consumer types it implements, androidx.fragment.app.z_2 and h9.d_2, have unclear names, and so does the colour helper w.a_2. The rest of the codebase uses androidx.fragment.app.FragmentResultListener, io.reactivex.rxjava3.functions.Consumer and ContextCompat. AttendanceCallback and EventsHubFragment are moving to the same types, so this handler should follow them. I don't want to keep a local adapter over the old names.

Switching to FragmentResultListener changes the callback from d(Bundle, String) to onFragmentResult(String, Bundle). The arguments swap order. The body has to use the key and the bundle for what they really are, and I must not just rename the method. The Consumer side keeps the same dispatch on action, and so does the isAdded guard.

On the engine side, SemesterProjection and CourseProjection now expose their values under different names. I map them the same way AttendanceCallback does. projectedClasses becomes totalCredits, projectedDays becomes completedCourses, projectedOverall becomes progress, futureClasses becomes remaining, and projectedPercent becomes maxPercent. The visibility check and the "~" prefix check read the new fields. The comparisons stay the same: greater than zero for the card and the days line, and at least 75.0f for the colour. Some of these names read oddly next to labels like "classes left" and "teaching days left". I keep the mapping consistent with the other caller, but someone still needs to confirm in the engine that totalCredits and completedCourses really hold those counts.

Edge cases stay as they are. A null courses map, or an empty one, with a zero count hides the card. A days value of zero or below shows the concluding message and not "~0". A null semesterEnd leaves the subtitle alone. A result that arrives after detach does nothing. I need to check that nothing else still implements the old interfaces or calls d on this handler. Whoever registers it with setFragmentResultListener, and whoever subscribes with it as a Consumer, must compile against the new types. Other files that still import app.core.SkipAdvisorEngine also need moving.

A test should pin down several cases. A projection with totalCredits above zero and an empty map shows the card. Zero with a null map hides it. completedCourses of 3 gives "~3 teaching days left", and 0 falls through to the other message. progress of 82.456 renders as "82.46%". A course with remaining 5 shows "5 classes left". maxPercent of exactly 75.0 picks attendance_high, and 74.99 picks attendance_low. One more case should fire onFragmentResult on a detached fragment and check that it does nothing.